The right-hand text set in XML through the rightText attribute never appears on IssueItemSelectView. Also, after the left text, right hint or hint colour is changed in code, the view's stored values stay out of date. Both the XML value and the runtime changes should show and stay consistent.

When the view is built, it reads leftText, rightText, rightHintText and the hint colours from the styled attributes. rightText is saved in a field but never handed to tvRight, so a value set in XML is silently dropped. The setters have a similar gap. setLeftText, setRightHint and setRightHintColor update the TextViews but leave leftText, rightHintText and rightHintTextColor untouched. Any code that later reads those fields gets the original attribute values and not what the caller set.

The fix is to call tvRight.setText(rightText) right after rightText is read in the constructor. Each setter should also store its argument in the matching field before updating the TextView. I keep the fields because other parts of the class probably rely on them. I still need to check whether the right-text setter already updates its field.

A test should inflate the view with rightText and check that tvRight shows it. It should also call each setter and check that both the field and the TextView reflect the new value.